The test driver taps and types into views that no real user could reach. It clicks sign-in, profile and fingerprint buttons and fills the login fields even when the view is hidden or laid out at zero width or height. So a screen whose button is gone or collapsed still passes its end-to-end run. I want these runs to fail, with the view named in the message, when a test acts on a view that is not shown or has no size. Screen work is still landing, so the check has to be opt-in through a system property for now.

Right now every interaction in AppRun goes straight to the view. signIn, home and the fingerprint branch call findViewById(...).performClick(). type casts to EditText and calls setText. Both clickText and the text-matching click that climbs to the nearest parent with click listeners end in view.performClick(). Nothing checks whether the view is visible or has any size, and Robolectric will happily click a GONE button. That is the gap: the tests check logic, not whether a user could actually get there.

I want one gate, reachable, that every interaction goes through. It returns the view so it can wrap setText inline. Before testing it idles the main looper, so pending layout and visibility changes land first. It then requires isShown(), which covers ancestors too, and a non-zero getWidth() and getHeight(). Next to it I add click(View) and click(Activity, int), and all five performClick sites plus type move onto them. Putting the check inside each call site would spread five copies. A single helper also means a future rule lands in one place.

Many screens probably still fail this check today, so it only applies when Boolean.getBoolean("apprun.strict") is true. Otherwise the view passes through untouched, with no looper idling, so default runs behave as before. The error message names the view by its resource entry name. A view with NO_ID has no entry name, so I fall back to toString. A size failure reports width x height in px. A null from findViewById still fails, now with a NullPointerException inside reachable in strict mode, which is about as clear as before. One thing to check is whether Robolectric actually lays views out so they get real dimensions. If it doesn't, strict mode would reject everything, and the build config may need to enable layout.

Tests should pin down that a GONE or INVISIBLE view, or a child of a hidden parent, throws in strict mode with the message naming the id. They should also check that a zero-size view fails with its dimensions, and that without the property the same click still goes through.